The classic-style app detection panel does not render properly today. Its top bar and its list body go through composables that are no longer part of the build, so the panel cannot show its bar or its list of apps. Users on the classic style should again get a working detection screen: the app-detection title bar with its buttons and search, and the scrollable list of apps with their toggles.

DetectionPanel's Scaffold calls TopBarContent as if it were a plain composable that takes scrollBehavior, onBackPressed, buttonsExpanded and searchText. TopBarContent is really a Function2 class that picks a variant. Variant 2 and above draw the app-detection bar, and variants 0 and 1 now throw. The body calls SettingsScreenContent from app.filter, which I no longer want to rely on. The panel's body logic now lives as branch 4 of RpcSettingsContent in app.rpc.ui2. That class is a three-argument lambda over the padding, the composer and the flags, and its new eight-argument constructor takes context, the four mutable states, updateAppEnabled, AppsState and isSamsung.

So I build TopBarContent with variant 2 and invoke it with currentComposer and flags 0. In the body I build RpcSettingsContent and call its e with the padding, the composer and flags 0. I cast onBackPressed to js.Function0 and the states to the g1 types those constructors expect. The argument order matters here. The new constructor takes context first, and padding is no longer a constructor argument. Passing 0 as flags means the skip checks never fire and the body always runs. A test should check that variant 2 shows the app-detection title, and that the list shows AppsState's entries inside the scaffold padding.